EffectManager is harder to read than it should be. In killAll and revertAll, the iterator over the tween map is called effectList, which suggests a list of effects rather than an iterator over map entries. The blocking checks when pausing and resuming a target copy the effect's class into a raw-typed local that is used only once. I want these spots tidied so the names say what they hold, with no change in how effects are killed, reverted, paused or resumed.

Right now killAll and revertAll walk tweens.entrySet() with an iterator named effectList. For each entry they take the key, call kill() or revert() on it, and then call remove() on the iterator. The name misleads: it is an iterator over Map.Entry<BaseEffect, BaseTween>, not a list. I will rename it to iterator and leave the loop bodies alone. That keeps the kill()/revert() call followed by iterator.remove(). The comment in killAll says kill() already removes the entry through the manager. That interaction deserves its own look, but I am not changing behaviour in this pass.

In the pause and resume paths, the else branch stores effect.getClass() in a raw Class local named c and compares it with BlockingEffect.class. The local does nothing except carry a raw-type warning, so I will inline effect.getClass() into the condition. The comparison has to stay an exact identity check (BlockingEffect.class == effect.getClass()) and must not become an instanceof check. The existing comment says subclasses of BlockingEffect never block their target, and instanceof would quietly change that. The null check on effect.target stays in the same place, so a blocking effect with no target still does nothing.

This matches the naming cleanup happening nearby: FontFactory.instance becomes drawableFactory, TextEntity returns DEFAULT_SIZE instead of a literal, and FontCache renames textSet to chars. Since nothing observable should change, tests only need to confirm behaviour is unchanged. killAll and revertAll should still leave the map empty after calling kill() or revert() on every effect. Pausing and resuming should still toggle setBlocked on the target of an exact BlockingEffect, and still leave the target of a subclass untouched.